Each time the WebSocket service gets an OPENED event, it subscribes to the three user topics (messaging, updated, notification) again. The subscriptions from earlier sessions are never released, so they pile up over repeated reconnects. I want each reconnect to release the previous session's topic subscriptions before subscribing again, so only one live set exists at a time.

Right now the OPENED handling adds three new `client.topic(...)` subscriptions straight into the service-wide `disposables` composite. The comment says the topics are subscribed again on every OPENED event because each STOMP session starts without subscriptions. The re-subscribing is deliberate. But nothing ever disposes the old ones until the whole `disposables` composite is cleared. Every reconnect leaves another set of subscribers in the composite, and depending on how the client handles topic streams across sessions, they could also deliver messages to `socketAdapter` more than once.

I'll group the topic subscriptions in their own `CompositeDisposable`, held in a field next to `lifecycleDisposable`, which already works the same way. On each OPENED event I remove the previous group from `disposables`, which also disposes it, then create a fresh group and add it. Keeping it inside `disposables` means service teardown still cleans it up. On the first connect the field is null, so nothing is removed. A test should trigger several OPENED events and check that exactly one subscription per topic stays active and that each message reaches the adapter once.